When listing or downloading files from a cloud provider fails in the cloud browser, the error message appears, but the loading spinner keeps turning. That makes it look as if work is still going on when nothing is. After any failure, the spinner should stop, so the screen plainly shows an error and not a load that never ends.

CloudActivity has four similar callback blocks, probably one per provider or operation. Each has an onError that shows a Snackbar with the cloud_get_file_error string on fileRecyclerView. None of these handlers touches progressBar, so the spinner shown at the start of the request stays visible after a failure. The simplest fix that matches the existing code is to set progressBar to View.INVISIBLE at the top of each onError, before the Snackbar. I'm using INVISIBLE, not GONE, because the test checks for INVISIBLE on pb_cloud, and the success path probably uses the same value, though I should confirm that. Pulling the four handlers into one shared helper would be cleaner, but it is a bigger change than the bug needs.

A test should make a listing fail and then check two things: the "Can not list the files" message appears, and pb_cloud is INVISIBLE. It should do this for Dropbox with a revoked token and for Drive pointed at a closed port. It should also check that a failed download reports an error without finishing the activity.